Our Epoxy controllers crash with UninitializedPropertyAccessException when someone forgets to assign the lateinit model fields before setData. Today the only guard is comments warning callers to do it. I want these header, empty, loading, error and button models supplied by the controller itself, so callers no longer have to wire them up.

Right now DetailWarningInboxController declares headerView, errorPageView, specButtonView and doneButtonView as plain lateinit properties. The doc comment says callers must assign them before setData, because headerView is read when the data is non-null and errorPageView when it is null. Nothing enforces that, so a missed assignment throws at build time. The same pattern recurs across the package, quantity, notification, tools, report and photo controllers. Adding more checks in buildModels, or initializing the fields eagerly by hand, would just move the boilerplate around. Epoxy's @AutoModel is the intended mechanism: the generated controller helper creates the instances and stable ids before each build.

So I annotate each field, import AutoModel, and drop the now-obsolete comments, keeping the ToolsController note that the title is shown even for an empty list. The DetailWarningInboxController_EpoxyHelper needs to extend ControllerHelper and hold EpoxyModel fields. Its identity check throws on reassignment, even of an equivalent instance, so any call site that still assigns these fields needs a look. A test should build each controller without assigning anything and confirm that the models appear with stable ids.